The grid tests repeat the same steps wherever a cell is tapped: click the cell's frame, then fetch the activity intent that the click starts. The test in GridTest and the shared open helper each copy these steps. There should be one shared way to do it, so that a change to how a tap is simulated only has to be made once.

Right now cellTapOpensFullImageWithTheListAndPosition launches MainActivity, finds child 2 of the grid, clicks its R.id.fl view and reads shadowOf(main).getNextStartedActivity(). The open helper in AppTest does the same click and intent lookup before it builds FullImageActivity from that intent. I want a static helper in AppTest, next to grid, that takes the activity and a position, taps the cell and returns the intent the tap starts. I'll use it in both places. open then just passes that intent to Robolectric.buildActivity(...).setup().get().

Once the test calls the helper, GridTest no longer uses shadowOf directly, so its static import goes. The other callers of open probably need no edits because its signature stays the same. The test's assertions also stay as they are: class name FullImageActivity, a "position" extra of 2, and the "images" list. They still pin the tap behaviour down, so no new test is needed.